The received-requests list misbehaves in three ways. First, a sender whose profile has no notification token cannot be answered: tapping accept, decline or send crashes the row. Second, tapping a button before the sender's profile has finished loading also crashes. Third, each bound row creates its own network queue and keeps a live listener on the sender's profile, so threads and listeners pile up as rows rebind and never stop. Rows should handle taps safely, a tokenless sender should still get an answer, and distance lookups should share one queue.

Right now onBindViewHolder calls Volley.newRequestQueue on every bind and assigns the result to the requestQueue field. Any distance request made when a profile snapshot arrives goes to whichever queue the field holds at that moment. getUserData attaches the profile listener with addValueEventListener. That keeps it alive, so every later profile change reruns the body, redraws the captured views and fires another distance request. Separately, onClick calls toString on the tags of tv_quote_title and tv_quote. Those tags stay null until the profile snapshot sets them. Even after they are set, tv_quote's tag is the notification token, which can be null for a profile without one.

I'll create the queue only when the field is still null, so the first bind makes it and every later row reuses it. I'll read the profile with addListenerForSingleValueEvent, because the request state already has its own listener and the profile only needs to be fetched once per bind. In onClick, I'll return early when tv_quote_title's tag is null, which means the profile hasn't loaded and the tap is ignored. I'll read the token with a cast to String instead of toString, so a missing token is passed on as null and the message goes without one. I still need to check that the code sending the message accepts a null token.

The sent-requests adapter has the same queue and listener pattern, so it gets the same fix. Since it will no longer listen continuously, its fragment has to rebind a row on onChildChanged. That fragment should also detach its listeners when the view is destroyed and clear UserIdList before reattaching. The tests should cover two cases. A sender without a token can be accepted and messaged, and the message notification is written. Adding a second request row must not make the Volley thread count grow much, and the queue should stop when the screen goes away.